The Javadoc comments in CaseResultsViewsTest start with labels such as "E9:", "E10:" and "E11:". These point to a numbering outside the code that readers cannot look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Several test comments in CaseResultsViewsTest open with a bare label like "E9:", "E10:" or "E11:". The rest of each sentence already states the behaviour under test: the topology holding the plot and time control, results sent to the gRMS viewer reaching it, and View Source Model opening the chosen tab. The labels add nothing a reader can use from the code. If that outside numbering ever changes, they become misleading. I remove each prefix and capitalise the first word left in the E9 comment, so each comment still reads as a full sentence.

This touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing ones should still compile and pass. Other test files probably carry the same kind of labels, and I should check them so the style stays the same everywhere.